The four-argument constructor of Form__B1509 names its last parameter `myNo`, which says nothing about what it is. The value is the section id used to index `node`. The name should say that, so readers don't misread how the form registers itself.

Right now the constructor takes `int myNo`, passes it to `super(formRoot, parentSection, name, myNo)`, and then stores `this` at `node[myNo]` after allocating `node` and `attr` with 362 slots each. The value is really the section's identifier within this form's node table, so `myNo` is unclear. I'm renaming it to `sid` in the signature, the super call, and the self-registration. Behaviour stays exactly the same: the same value goes to the superclass and lands at the same index. Because it is only a parameter, no caller needs to change.

I'm leaving the array sizing and the comment about index 361 alone. Bounds are unchanged, so a `sid` of 362 or more still overflows as before. I would probably check whether the superclass parameter uses the same name for consistency. A test only needs to confirm that the constructed form still sits at `node[sid]` and that the header attributes initialise as before.